DeviceConnectionActivity has two location-related dialogs, and each builds its own identical cancel listener that clears permissionPending when back dismisses it. Both dialogs should keep that behaviour, so that a later connection attempt is not ignored. The handling should be defined once, so it cannot drift between the two dialogs. This is a behaviour-preserving cleanup.

Right now two places in this activity build an AlertDialog and each attaches an anonymous DialogInterface.OnCancelListener. The two listeners have the same body: they set permissionPending to false. One dialog is shown while location services are off. The other is the one whose comment says back ends the attempt as Cancel does. The listener holds no per-dialog state and only writes a field of the activity. So a single instance can serve both dialogs. I plan to keep it as a final field, with a short doc comment saying why back has to end the attempt: otherwise a later attempt is ignored while permissionPending stays set.

I'm choosing a field over a small helper method that returns a new listener, because nothing varies between the two uses. A field also makes it clear that the two dialogs must act the same way. The positive and negative button handlers differ, so they stay inline. Behaviour should not change. A test should confirm that pressing back on either dialog leaves permissionPending false, and that a connect attempt made afterwards goes ahead instead of being dropped.